When the user backs out of the camera, or the capture fails, neither the success nor the fail callback fires. JavaScript waits forever, and an empty image entry is left in the media store. A cancelled capture should remove that empty entry and report failure with "Camera cancelled". Separately, photos taken on devices below API 24 should get their orientation read too.

onActivityResult handles only one case: requestCode CAMERA_PIC_REQUEST with RESULT_OK. Any other result code for our request falls through silently, so the JS promise never settles. The imageUri row that was reserved for the camera output also stays behind, empty. I'll add an else-if on the same requestCode that deletes imageUri through the content resolver and invokes fail with "Camera cancelled". It is keyed on the requestCode and not a bare else, so results for other modules' requests are still left alone. Deleting that one row is the right cleanup, because it is the row handed to the camera as EXTRA_OUTPUT.

In the success path, the stream passed to decodeStream is never closed, and the second stream, BitImage, is not closed after ExifInterface reads it. I'll close both. The exif variable is only set when SDK_INT is 24 or higher, so on older devices the getAttributeInt call would probably hit a null. I'll add a fallback that builds the ExifInterface from getRealPathFromURI(imageUri), whose behaviour still needs a look. The comment above the branch must now describe the cancel path. The test should take the output URI from the started activity's EXTRA_OUTPUT and simulate a cancelled camera. It should then assert that the log holds exactly "callback fail [Camera cancelled]" and that the resolver's deleted URIs are exactly that row.